The send service and its binder classes carry leftover clutter. Every @Override has a trailing comment naming the overridden type, and onBind's parameter is called arg0. This makes the code noisy and harder to read. I want it tidied so the service reads like normal hand-written Android code, with no change in behaviour.

SingleSendService overrides onBind, onCreate, onUnbind and onDestroy. Its Stub overrides writeEvent. Each @Override carries a comment such as "// android.app.Service" or "// com.lenovo.lps.service.send.ISingleSendProcess". The annotation already says the method overrides something, and the IDE shows which type. The comments add nothing, and they go stale if the hierarchy moves. onBind takes "Intent arg0", which tells the reader nothing. onUnbind in the same class already calls its parameter intent, so I'll rename arg0 to intent to match, including its use in the Log.d call.

The same cleanup is going through the related files: the ISingleSendProcess interface, its Stub and Proxy, and SingleSendReceiver. That keeps the style even across the send package. Here nothing changes at runtime. The log text, the returned mBinder, and the tracker calls in onCreate and onDestroy all stay as they are. No new test is really needed. It is enough that the code still compiles, and an existing bind-and-writeEvent check, if there is one, should pass unchanged.